The SNS library's entry-point class has been renamed, and its activity-result and cleanup calls now have new names. The login fragment still imports the old class and calls the old methods. It needs to compile against the library again and keep forwarding login results and releasing platform sessions as it does today.

Right now LoginFragment imports com.renvozo.libmtsns.framwork.SnsManager. In onActivityResult it passes requestCode, resultCode and data to SnsManager.onActivityResult, and in onDestroy it calls SnsManager.release(true, true) before super.onDestroy(). The library now exposes PlatformManager. Its counterparts are dispatchActivityResult and releasePlatforms, and they probably keep the same arguments. LoginActivity and SettingsFragment are moving to the new names as well, so this fragment is one of several callers that must follow or the build breaks.

I'm doing a direct one-to-one rename. I'm not adding a local wrapper or alias for the old name, since nothing here needs an indirection. I keep the call order: the result is forwarded after super, and release runs before super.onDestroy(), with both boolean flags still true. I still need to check whether any other callers of SnsManager remain. A test should confirm that a platform login started from this fragment still receives its result and that its sessions are released when the fragment is destroyed.